If building or sending the login query fails, LoginScreen.awaitingLogin stays true. The client then believes a login is still pending when none was sent. A failed attempt should leave the login screen out of that waiting state so the user can try again cleanly.

In the login background work, after PolarisNet.connect() and creating the LoginQueryMessage, the code sets LoginScreen.awaitingLogin to true before filling in the message. The comment there says this is on purpose, so the flag is already true even if building the message fails. Any exception in that block lands in the catch, which only prints the stack trace. So the flag stays set for a login request that never went out. Whatever watches awaitingLogin probably waits forever or blocks a retry; that still needs a look.

I'll keep setting the flag early, since moving it later could race a fast reply. I'll clear it in the catch after printing the trace, and reword the comment to say the flag is reset on failure. A test should force an exception while the message is being built or sent and check that awaitingLogin is false afterward. A successful path should still leave it true.